The import path needs an unchecked cast to get a list of games out of `Json.decodeFromString`, and it also needs a suppressed warning. The game serializers do not carry their element type and use unclear method names, so the result comes back untyped. Decoding should give `List<GameWithEntries>` directly.

In the import content, the text from the chosen URI is decoded with `ListSerializer(GameWithEntriesSerializer.INSTANCE)`. The result is then cast to `List<GameWithEntries>` under `@Suppress("UNCHECKED_CAST")`. The cast is needed because `GameWithEntriesSerializer` implements an untyped interface, `t5.w_2`, whose methods take and return `Object`. So the list serializer's element type is lost. The fix belongs in the serializers, not in this call site. `GameWithEntriesSerializer` becomes a `GeneratedSerializer<GameWithEntries>` with a typed `serialize`, a typed `deserialize` and a `PluginGeneratedSerialDescriptor`. The companion's `serializer()` returns `KSerializer<GameWithEntries>`, and `childSerializers` becomes `KSerializer[]` around `ArrayListSerializer`. `UuidSerializer` and `ResolutionSerializer` get the same treatment, and probably other serializers do too.

Once the types line up, inference yields `List<GameWithEntries>`. I can drop the cast, the suppression and the now-unused `GameWithEntries` import. The behaviour should stay the same. A test should decode a JSON array, including a game with the optional `entries` field omitted, and check that `importAllGames` receives a correctly typed list.